Three flaws make the animation library misbehave after errors or likes. When a search results page fails to load, retrying skips it, so its items never appear. Liking a template while viewing it in landscape drops the view back to portrait. Opening poster details while the network is down, then tapping switch, use-now or share, can crash the app. Retries should refetch the failed page, a like should keep the chosen orientation, and a details screen that failed to load should ignore those taps.

In SearchAnimationActivity the load-more callbacks call loadMoreFail on a parse error or on onError, but page has already been advanced, so the footer's retry asks for the page after the one that failed. A status other than 1 only shows a toast and sets the empty view. swipeLayout.isEnabled is also set back right after posting, before any answer arrives. I want each failure path to step page back and mark the load failed, and to re-enable the swipe only in the callbacks. Separately, the page-1 search should drop an answer whose keyword has since changed. In PosterDetailsActivity the detail reload always loads mWebView and forces direction to 1, so the like's refresh resets the orientation. It should load whichever web view matches the current direction. mouldDetail is lateinit, so imageRight, viewChange and viewUseNow touch it before a failed load ever sets it. Those handlers should return early while it is uninitialized. That is simpler than disabling the views on error, and it also covers taps made while loading.

The tests pin each case down. For search, I load two pages, reaching 8 rows. I then point guanggao.server at an unreachable address and scroll to row 7. After settling, the count must still be 8. I restore the server and poke row 7 with notifyItemChanged to trigger the retry, then expect 9 rows, which is probably the short final page being refetched rather than skipped.

For the like, I switch to landscape, like, and wait for textFabulous to change. Switching back must show mWebView with "切换横版", which only holds if landscape survived the like. Liking again restores the count. For the crash, an unreachable server plus a row tap must raise the "网络错误" toast. The three taps must then leave PosterDetailsActivity on top.